In the cache chapter screen, `getData()` reads the locally stored chapter list into a local variable named `bookChaptersInRx`. The name suggests an Rx stream or asynchronous result, but the value is a plain list returned synchronously from `BookRepository.getInstance().getBookChapters(bookId)`. That is misleading for anyone reading the index-paired loop that merges stored chapters with the saved chapter-list JSON. I want the local variable to have a name that says what it holds: the chapters stored in the database. Behaviour must stay exactly the same.

Today `getData()` fetches the stored chapters from `BookRepository` and reads the cached "chapterlist" info for the book. It returns early if the stored list is null. It reads `lasttime` when the cached text is non-empty and logs both times and the list size. When the list is non-empty and `cachelasttime` equals `Long.parseLong(lastTime)`, it builds `ChapterBean` rows by index, taking oid and name from the JSON array and the cached flag from the stored chapter. The variable name `bookChaptersInRx` is the only thing I want to change. Nothing here is reactive, and the loop already calls each element `storedChapter`, so calling the list `storedChapters` fits that name and the comment about rows being paired by index.

I rename the variable only. I leave the control flow, the null check, the comparison and the log format as they are, apart from the identifier. A wider cleanup of this method would mix a behaviour change into what should be a purely readable edit. The variable is local to `getData()`, so no other code needs to change. I still search the class to confirm nothing else refers to the old name.

There is nothing new to test. The existing behaviour should hold: the same chapters appear, in the same order, with the same cached flags, whether the list comes from the cache path or from the API path. A quick build and a run of the screen is enough to confirm that the rename compiles and that nothing else moves.